The image-writing helpers in BitmapUtils can leave file streams open. If writing or compressing fails partway, the output stream is never closed, which leaks file handles and can leave files half written. Both save paths should always release their file when they finish or fail.

The method that writes the JPEG bytes opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped. storeImage is worse: it opens a stream, passes it to image.compress and never closes it at all. It relies on the stream being collected later, and the data may not be fully written when callers read the file back. Either way, every failed or repeated save probably holds a descriptor open.

I will wrap both streams in try-with-resources instead of adding finally blocks, because that is shorter and keeps the original exception if close also fails. Closing can itself throw IOException, so storeImage must now declare IOException instead of FileNotFoundException. That drops the last use of that import. Callers that catch only FileNotFoundException probably need a look so they still compile. A test should check that a saved file is complete and readable right after storeImage returns.